Widget builders currently merge their Image and Accessibility sub-messages through two separate type-specific helpers, and each widget class imports them individually. Across VideoVerticalTileWidget and its sibling widgets, nested message fields should all be merged through one shared merging entry point. That keeps behaviour consistent and stops every new sub-message type from needing its own merger.

In VideoVerticalTileWidget's builder, when no field builder exists and a current value is set, alt_ is combined through AccessibilityMerger.merge(current, value) and image_ through ImageMerger.merge(current, value). An unset field just takes the incoming value. The same pattern appears in HorizontalContentPosterWidget, RectangleStudioCardWidget, CurrentPlanWidget, ProfilesContainerWidget and HeroWidget. The duplication comes from having one helper per message type. I want one generic merge in the merge package, and each call site switches to it. The null and fieldBuilder branches stay exactly as they are. I'm keeping the per-type helpers out of these call sites rather than wrapping them, so the import list gets simpler.

The imports need adjusting while I'm in there. The two proto.merge helper imports go away. The IllustrationMerger import stays under the illustrations package and ActionsMerger under actions, and I'm moving both up with the new import. In HeroWidget, IllustrationMerger moves from mergeutil to illustrations. In HorizontalContentPosterWidget, ActionsMerger moves from proto.common to actions. The comments in ProfilesContainerWidget still name the old helpers and should probably be updated. A test should check that merging alt and image on a builder that already holds values gives the same combined result as before, and that an unset field still takes the incoming value unchanged.